In the CSJ feed ad entity, the callbacks reaching app code fire the wrong events. A click reports a render, an impression reports a click, and a successful render reports a show. Each SDK event should raise the matching FeedAd callback, so render, show and click can be counted and reacted to correctly.

In CsjFeedAdEntity, the express ad interaction listener crosses its events. onAdClicked calls callback.onAdRender(), onAdShow calls callback.onAdClick(), and onRenderSuccess calls callback.onAdShow(). Every event is shifted onto a neighbour, so any consumer that logs impressions or clicks gets wrong numbers, and render handling runs at click time. The fix is a direct one-to-one mapping. onAdClicked goes to onAdClick, onAdShow goes to onAdShow, and onRenderSuccess goes to onAdRender. The null checks on callback stay as they are, and so does the logic below onRenderSuccess for a view that bindTo has not yet attached.

The Kuaishou and GDT feed entities have the same crossed pattern. KsNativeAdEntity reports a click as a render and a show as a click. GdtNativeFeedEntity reports exposure as a click and a click as a render. Those need the same correction so all networks agree. A test should drive each SDK listener method against a mock callback and check that only the matching method is called, exactly once.